The map pin icon factory still points at the old, loosely named pin resources (the pin base, its tint background, the letter colour and the letter sizing dimensions) while the map pin assets are being brought under one consistent naming scheme. There is also a visible problem: the icon variant uses the icon-size dimension as its top padding, so icons can be offset wrongly inside the pin. The factory should draw pins from the renamed map pin resources, place icons with a proper top padding, and read task state colours and small icons through the task state colour type's current property-style API.

Today the factory builds pins by loading `R.drawable.pin_base`, tinting it in `tintBitmap` through a mutated copy of `R.drawable.pin_background` with a `SRC_IN` colour filter, and then drawing either an icon or a letter on top. The letter path takes its text size, top padding and colour from `pin_letter_text_size`, `pin_letter_top_padding` and `pin_letter_color`. The icon path in `createMapSinglePinIcon` takes its `letterTopPadding` from `R.dimen.pin_icon_size`, which is a size and not a padding, so the vertical offset of the icon depends on the wrong value.

The main need is to move every reference onto the map pin resource names and to give the icon path its own top-padding dimension. I swap `pin_base` for `map_pin`, the tint source for `map_pin_tint`, the letter dimensions and colour for their `map_pin_` counterparts, and the icon padding for `map_pin_icon_top_padding`. I keep the drawing logic as it is: the tint mode, the `mutate()` call that keeps the colour filter off shared drawable state, and the caching flow. Renaming only the references, not the algorithm, keeps the visual result tied to the resource values, which the resource files decide.

The calls on `TaskStateColor` change too. `getStateColorId()`, `getSmallIconPressed()` and `getSmallIcon()` become `stateColorId`, `smallIconPressed` and `smallIcon`. This probably means the type now exposes these values as properties, and I still need to confirm that its definition matches. I could keep the getter calls and add bridging methods, but that would keep two names for the same value, so I follow the property form directly.

Some edge cases must keep working. When there is no icon and no fallback, the bare tinted pin is still returned uncached. In `createSmallPinIcon`, the resource id alone is still the cache key. Cache keys in the other paths do not involve resource names, so renaming should not collide with or invalidate entries beyond a normal process restart. Other work still needs a look. The new drawables, dimensions and colour have to exist under these exact names, or the build fails on the generated `R` references. Any other callers of the old resource names or the old `TaskStateColor` getters have to move as well, and the old resources can go only once nothing references them.

A test should check three things. Each factory method that loads `map_pin` returns a bitmap of the `map_pin` drawable's size. Pressed and unpressed small icons resolve to `smallIconPressed` and `smallIcon` respectively. Repeated calls with the same arguments return the cached instance. A screenshot or pixel check of the icon variant would capture the corrected top padding.